The light effects still refer to the node classes through the render engine's old `RenderNodes` holder. That holder is being replaced by `CanvasRender`, so `TrailFlowInnerGlowEffect` needs to use the new holder. Until it does, it won't build, and the trail glow layer will not render.

TrailFlowInnerGlowEffect imports `com.vivo.fastrenderengine.canvasrender.RenderNodes` and uses `RenderNodes.MeshNode` in two places. One is the type of the `trailLayer` field. The other is where the node is built from a Paint carrying the `FlowTrialColorView` shader before `addNode` is called. The engine now exposes the node types as nested classes of `CanvasRender`, in the same package. So the fix here is only a rename: swap the import, then change the field type and the constructor call to `CanvasRender.MeshNode`. The Paint setup, the `addNode` call and the 1.4 colour tint that follows stay as they are.

I'm not adding a local alias or a wrapper type. The other effects (FullFlowOuterGrowEffect, ArcOuterGrowEffect, BubbleAmbientLightEffect, AmbientEdgeHLEffect and the expanded-image variant) are all moving straight to `CanvasRender.*` for MeshNode, RectNode and RoundRectNode, and this file should match them. I still need to check that `addNode` in BaseInnerLightEffect accepts the new node type. For testing, it is enough that the module compiles and that the trail glow layer is still added and drawn with its initial tint.